When a chapter download fails partway, for example because the connection drops, the chapter is left in a broken state. A partial audio file stays on disk, the chapter list is never told to reset the row, and the user gets no message. Tapping download again can also crash the service when no chapter is currently transferring. Downloads started from several threads can also interfere with one another's bookkeeping. A failed chapter should go back to "not downloaded" with no leftover file and a short notice naming it. Retrying should work without crashing.

The download thread records which chapter is transferring in currentDownInfo, and in its finally block it unconditionally sets that field back to null. However, downLoad reads currentDownInfo.getRank() whenever the incoming book id equals currentBookId. If a download has just finished or failed, or the stream has not opened yet, that field is null and the call throws. The book id is probably not recorded on the thread at the same point as the chapter, so the two fields can disagree. I want the guard in downLoad to require that currentDownInfo is non-null. I also want currentBookId set to bookId at the same moment currentDownInfo is set, just after the stream opens.

The catch block only prints the stack trace. Because of that, the half-written mp3 stays under the book's folder, and the list keeps whatever status it last got. I will have the failure path delete the partial file, send the same "com.pribenix.action.download.update" broadcast the normal path uses with the statue set to INIT, and show a toast with the chapter title. The catch runs on the worker thread, so the toast goes through mHandler. Deleting the file needs its path in the catch, so filePath has to be declared before the try and only assigned inside it.

I delete only when out is non-null. That way nothing is removed if the failure happened before the output file was opened, such as a connect timeout. It also covers filePath, which is always assigned before out is opened, so it cannot be null at that point. I am not trying to resume partial files. Resetting to INIT matches what the chapter list already understands, and a retry simply starts over.

Since more than one download thread may run, two things change. The finally block should clear currentDownInfo only if it still refers to this thread's info, so one thread cannot wipe another thread's current chapter. downList is added to and removed from across threads, so I am wrapping it in Collections.synchronizedList instead of adding explicit locks around every access. Any iteration over it elsewhere still needs a look, because a synchronized wrapper does not protect iteration.

A test should pin down several cases. A connection that breaks mid-read leaves no file, produces one INIT broadcast carrying the right rank and bookId, and leaves the chapter out of downList. Calling downLoad for the same book after a failure does not throw. Two overlapping downloads each leave currentDownInfo in a state consistent with the other still running.